The live-room list for a topic builds each row by fetching the same entry of the parsed JSON array twice, once for the host's nickname and once for the room title. I want this tidied so each room is read once. The list must show exactly the same rows as before.

In the response handler of TopicLiveRoomActivity, the loop over roomJsonArr calls getJSONObject(i) twice per row: once to read "nickname" and again to read "title". The two are joined with two spaces and added to rooms, which then feeds an ArrayAdapter with simple_list_item_1. It works, but the repeated lookup is noisy, and the string concatenation is split across two lines in a way that hides what a row contains.

I'll pull the element into a local JSONObject once per iteration and build the row string from it on a single line. That means importing org.json.JSONObject next to the existing JSONArray and JSONException imports. Behaviour stays the same. A missing key still makes getString throw JSONException into the existing handling, the separator is still two spaces, and ordering is unchanged. Nothing else needs to change. A test would pin that a sample array produces rows of the form nickname, two spaces, title, in array order.